The fragment base class no longer compiles because the visa response model it imports now lives under the work-check screens' model package. Its findView helper also lets callers assign the result to any type, including non-views. Such mistakes should be caught at compile time, not at runtime.

The fragment base class imports ResponseVisaData from the top-level model package, and that class now lives with the work-check screens under ui.workcheck.model. Only the import needs to move. Any other files that still use the old path probably need the same fix, and I should check them.

findView currently declares an unbounded T and casts rootView.findViewById(id) to it. The doc comment says T comes from the assignment target, so something like assigning the result to a String compiles and only fails with ClassCastException at the caller. I am bounding T to View. Callers such as the new-open detail fragment, which cast to TextView and ListView, keep working unchanged, and the comment's note about a wrong view type failing at the caller still holds. A non-View target becomes a compile error. I prefer this to returning plain View, which would force every caller to cast. A test should confirm that findView returns the expected widget for a valid id and that existing callers still build.